The U2 check for the personal page's Edit my profile screen covers too little. It only confirms that a handful of rows have height and fixed text: photo, Change photo, e-mail, the registered-address label, the two address buttons and the show/hide toggle. It never checks that each personal value (account, phone, birthday, ID number, registered address) sits under its own label, masked until revealed. It also does not catch an empty row. The check should pin all of that down, and it should confirm the ID number unmasks after the toggle, so a regression in this screen's layout shows up at once.

Right now the test walks avatarFrame, cameraButton, getPhotoButton(), residentAddressRow, contactInfoButton, addressButton and infoToggleButton. It asserts that each has a positive height and that their concatenated ViewTexts match one string. In that string "Registered address" appears with no value after it. So the test accepts a registered-address row that carries only its label. It never looks at the account, phone, birthday or ID rows at all. It checks reveal only through emailText. A label split from its value, an ID number under the wrong heading, or a blank TextView row would all pass unnoticed.

I want the walk to follow the screen's visual order and include every labelled row. Several rows have no binding of their own, so I reach them as the parent of their value view: getAccountText(), phoneText, idNoText, addressText. The birthday row uses birthdayRow. Taking the parent also proves the value and its label share a container, which is what "each value under its label" means. The expected text then reads label, value, label, value, using the masked forms the server data should produce. One example is "0912***678" for the phone. Another is "信義區西村里" followed by asterisks under "Registered address". I also swap addressButton and contactInfoButton so the sequence matches the screen top to bottom. After that comes the addresses block, whose header reads "Addresses". Whether the layout already renders all this, or whether the registered-address value and labels still need fixing, needs a look when I run it.

For the addresses block I assert that addressList has exactly one child, matching the test server's data. For blank rows, checking a few known views is not enough. A small recursive helper walks the subtree under nameText's parent. It fails on any TextView that is shown but empty. isShown() matters so that deliberately hidden placeholders don't trip it. Walking ViewGroups covers nested rows.

After tapping infoToggleButton, the e-mail check stays as it is. I add a check that the ID row reads "ID number" then "A123456789" unmasked, because masking and unmasking per field is the point of U2. The class comment gains the no-blank-row and label-under-value wording so the spec line matches what is asserted.